In BTAllowedSelectionUtils, three public conversion methods each store the converted BTGLAllowedSelection in a local variable named allowedGlSelection and then return it on the next line. The variable adds nothing and makes small methods noisier than they need to be. Clean this up so each method returns the conversion result directly, without changing behaviour or any public signature.

Each of these three methods does the same thing. It substitutes BTAllowedSelection.allowAll() when the argument is null, then calls either allowedEnumsToGlAllowedSelection or allowedEnumsToGlAllowedBoxSelectSelection. The result goes into a local, allowedGlSelection, which is returned straight away. The local is never read again, modified or logged, so it is a redundant assignment of the kind static analysis tends to flag. I'll return the call result directly in all three places and leave the null-defaulting to allowAll() exactly as it is. That defaulting matters because the private helpers' shortcut compares against allowAll() by reference.

I'm not touching the private helpers themselves or the comment about the reference comparison. The refactor is purely local and the return type stays the same, so callers need no changes. No new behaviour needs testing. The existing tests should still pin down three things: a null argument produces the allow-all GL selection, the box-select variant maps allow-all to allowedAllBoxSelectSelections(), and a specific filter converts to the same result as before.